The account-deleted screen sends its "ACCOUNTDELETED" event twice when the user closes it with the button. It also sends the event on every configuration change, such as rotation. The event should be sent exactly once, when the screen is actually closed, however it gets closed.

Right now the `tvBut` click handler calls `sendEvent(1, "ACCOUNTDELETED")` and then `finish()`. Separately, `onDestroy` calls the same `sendEvent` without any condition. So pressing the button sends the event once from the handler and again from `onDestroy`. A rotation or other configuration change also destroys and recreates the activity, which fires the event spuriously. I could drop the send from the button and rely on `onDestroy` alone, but that ties the event to destruction timing rather than to the user's action.

My plan is to keep the send in the button and record it in a private `accountDeletedSent` flag. `onDestroy` then sends only when `isFinishing` is true and the flag is still false. That covers closing the screen by back navigation or anything else that finishes it. A test should check that exactly one event goes out when the button is pressed, exactly one on back press, and none on recreation.